The timetable purchase flow passes on the selected journey token even when there is none, for example on an outbound journey with no earlier selection. The model interface requires a non-null `selectedJourneyToken`, so these calls either fail to type-check or need unsafe workarounds. The interface should accept a missing selected journey token wherever one is passed through.

In `PurchaseTimetableModel`, `addJourneyParameter`, `addSelectedPrice` and `saveCompartmentResult` all declare `selectedJourneyToken: String`. Callers get it from `presenter.parameter.selectedJourneyToken`, which is probably nullable, because there may be no prior selection when choosing an outbound journey. The fast-track closure already passes that value straight into `addSelectedPrice`. The cleanest fix is to make the three parameters `String?` and carry null through, rather than forcing callers to use `!!` or invent a placeholder token that could later be mistaken for a real selection.

`PurchaseTimetableModelImpl` has to change its overrides to match. It forwards to `purchaseJourneyModel`, so I still need to check that the methods it calls there accept a nullable token and handle null correctly, not by keying on the string "null". `timetableToken` stays non-null. A test should call each of the three methods with a null `selectedJourneyToken` and check that the journey parameter, price and compartment result are stored and read back without error.